Every click handler that reads a row from the Q&A adapter casts the item to QaRecord by hand, even though the adapter's data should already be typed. These casts are noise and would hide a type mismatch until runtime. The handlers should read the record directly, with the compiler checking the type.

In SearchArticleFragment the item click listener takes `qAadapter.data[position]` and casts it with `as QaRecord` before reading `articleId` for the ArticleDetailActivity intent. The same pattern repeats in the person Q&A, info search, article list, info list and recommend screens. The cast is only needed because the adapter's data is not exposed with a specific element type. Probably QAadapter gets its element type bound to QaRecord in a file not covered here. If that is in place, the casts become redundant, and the `com.garnorix.bean.QaRecord` import goes unused in this file.

Rather than keep the casts or add safe casts, I drop them and let the type come from the adapter. Then a wrong element type fails at compile time, not with a ClassCastException on click. I need to confirm QAadapter's declaration really yields QaRecord. If it does not, `record.articleId` stops compiling. The test to pin down is simple: clicking a row still opens ArticleDetailActivity with that record's articleId under "ID".